Swipe-to-change-volume in the player barely works: slow vertical swipes often leave the volume unchanged, because each small movement counts for less than one volume step and is thrown away. Volume should follow the total distance swiped, so gentle swipes still change it smoothly.

In the volume branch of the scroll handler, each scroll event computes step * max and rounds it with Math.round, then adds that to the current stream volume. Scroll events arrive often and each carries a small step, so step * max is usually below 0.5 and rounds to zero. A slow drag therefore does nothing, however far it goes. Only fast flicks with large per-event steps register. Raising the multiplier would make fast swipes jump too far, so that fix is wrong.

I'll keep a float remainder next to mode, captured by the listener. On each scroll I add step * max to it, take the integer part as the delta, keep the fraction, and apply current + delta clamped to 0..max. onDown resets the remainder so one gesture's leftover doesn't carry into the next. toInt truncates toward zero, so negative swipes build up symmetrically. A test should check that many tiny scroll steps in one direction add up to the expected volume change, and that a fresh gesture starts with no leftover.